The category chip's dropdown menu takes its "edit" and "delete" labels from shared singleton properties whose backtick names, `lambda-1` and `lambda-2`, say nothing about what they hold. Give them descriptive names so the menu code is readable and the two labels cannot be mixed up.

In CategoryChip, each DropdownMenuItem gets its text from ComposableSingletonsCategoryChip. The first item, which calls onEditClick, uses `lambda-1`, and that renders the editCategory string. The second, which calls onDeleteClick, uses `lambda-2`, which renders deleteCategory. Nothing is broken. The problem is that the numbered names hide which label goes with which action, so a swap would be easy to make and hard to notice. Why they carry these names is unclear, but nothing about the behavior depends on it.

I am keeping the singleton object and only renaming its two properties, to editItemContent and deleteItemContent. Its own comment says the labels take no parameters and one shared instance serves every chip, so moving the lambdas inline would give up that sharing for no gain. Both the object and CategoryChip have to change together. Any other references to the old names still need a search. A UI test should confirm that the edit item shows the edit-category string and triggers onEditClick, and that the delete item shows the delete string and triggers onDeleteClick.